The product detail screen looks up related products through the current sale's spec-product search, using a barcode prefix or the customize5 value. That method name no longer says what the lookup does. The screen should call the barcode lookup by its present name so the behaviour stays the same.

In ProductDetailFragment, when the barcode has a dash, the code trims it to the prefix ending at that dash, so "A-01" becomes "A-". It then asks RamStatic.currentSale for matches with mode 1. Otherwise it searches by customize5 with mode 5. If customize5 is not empty, that same mode-5 search runs again afterwards and overwrites tempSdkProducts. All three calls use findSpecProducts. The lookup on the sale object is now meant to be reached as findProductsByBarcode with the same (String, int) arguments, so I am swapping the name at each call site and leaving the arguments alone.

I am not touching the control flow. That includes the customize5 search that can overwrite the dash-prefix result, even though that ordering deserves a separate look. I still need to check that findProductsByBarcode exists on the sale type with a matching signature and return type, and that other callers of the old name are handled. A test should confirm that the dash-prefix input ("A-") and the customize5 input still give the same product lists as before.